Several invoke methods, including the one in WidgetConfigContent, copy Unit.INSTANCE into a local at the top and then return or pass that local. The alias adds nothing and makes readers wonder whether the value can ever differ. Use the singleton directly so intent is obvious, with no change in behaviour.

Right now WidgetConfigContent.invoke sets unitResult to Unit.INSTANCE as its first statement. It uses that local in two places: as the companion argument to o0.y_2.d alongside loadEffect, and as the single return value after the switch on kind. Nothing reassigns it, so every use is just the singleton under another name. The comment beside the effect call even has to explain that the argument stays the same on every pass, because the local hides that. The same pattern appears in StringLabelContent, ThemeLanguageHandler, ButtonContent and LoadPreferencesCoroutine, so I will clean them up together to keep the style consistent.

I will reference Unit.INSTANCE directly instead of keeping the local under a clearer name. A static singleton needs no caching, and a named local still suggests the value could vary. The effect call keeps receiving the identical object, so its argument stays stable from pass to pass. I will reword the comment to mention Unit.INSTANCE. There is nothing new to test. Existing behaviour, the effect firing and invoke returning Unit, should stay the same.